The music handling in the sound player is hard to follow. The field holding the current track is named as if it held the caller's music ID. In fact it holds a position in the shared sounds list, offset past the sound effects. The player-listener callback still has generic parameter names (arg0, arg1, arg2), so you can't tell at a glance which argument is the player and which is the event. I want these names to say what the values actually are, so the looping and offset logic can be read and maintained safely. Behaviour must not change.

When music is requested, the code stores SFX_FILENAME.length + ID in curMusicID. The comment there says ID 4 (lost.mid) becomes index 8. startPlayer then passes that value to sounds.elementAt. It also compares it against SFX_FILENAME.length + 2 to decide whether to attach the listener, so only the three background tracks loop. The value is therefore an index into the combined sounds vector, not the music ID the caller gave. The name invites mistakes: someone could compare it against MUSIC_FILENAME positions, or forget the offset when adding a track. Renaming it to curMusicIndex fixes the confusion at its source. I could instead store the raw ID and add the offset at each use. That would mean more arithmetic in more places, and it is not a rename. Keeping the stored value exactly as it is guarantees the elementAt lookup and the looping threshold behave identically.

In playerUpdate, arg0 is the Player that fired the event, arg1 is the event string, and arg2 is the event data. I'll call them musicPlayer, event and eventData. The body then reads as "on END_OF_MEDIA or STOPPED, rewind musicPlayer to 0 and start it again". The reference comparisons against the PlayerListener constants stay as they are. I'm not changing semantics here.

The field is private static, so nothing outside this class can reference it. I still need to rename every use inside the class, including any in code I'm not focused on, such as stopPlayer or the sound-loading code, which still needs a look. Parameter names don't affect the interface contract. There is nothing new to test functionally. A check that playing ID 0–2 loops, while ID 3–5 plays once and loads the right entries, would show that behaviour is unchanged.